On the payment-success screen, the back arrow, the "view order" button and the home button do nothing. The listener matches ids that no longer fit the screen's layout. The buttons should once again lead to the menu tab and to the unused-orders list.

PaySuccessClickListener switches on v.getId() against R.id.vxdhPayCodes, R.id.juandhPayCodes and R.id.homeBtn. The buttons on the success screen now carry the layout ids backImageView, orderButton and homeButton, so no case matches and every tap falls through. The other click listeners are being moved to the same set of ids: OrderClickListener and ConfirmOrderActivity use backImageView, and MyAccountClickListener uses orderButton. So the fix is to point each case at the new id and leave every branch body as it is. Back and home still finish the activity and open MenuTabActivity. The order button still opens OrderListActivity with the user id from orderData.getUserId() and type "nouse".

The ids are switch labels, so they must be distinct within this switch, and they are. The layout this screen uses probably still needs a check that the listener is set on views with exactly these three ids. A test should tap each button and confirm which activity starts and which extras it carries.